The delayed-onboarding DAOs, including the session config one, point at model classes that have since moved or been renamed. They no longer compile. They are also internal, so code outside the module, such as tests or other SDK layers, cannot reach them. They need to build again and be visible.

SessionConfigDao imports SessionConfig and SessionConfigWithRelations from the delayed_onboarding model packages. The entity now lives as SessionConfigEntity, and the relation class is now SessionConfigWithItem. The sibling DAOs, such as FlowConfigDao, FaceMatchDao and ProcessIdResultDao, point at old locations in the same way. I import the new names under the old ones with Kotlin import aliases. That keeps every signature in the interface, for example insert(sessionConfig: SessionConfig), untouched and limits the change to the import block. The other route is renaming every use inside the DAO body, which means a wider edit for no change in behaviour. The Room queries refer to table names, not class names, so they probably do not move. I still need to confirm that the @Entity table names did not change along with the class names.

I also drop internal from the interface, as in the sibling DAOs. Now that internal is dropped, the repositories and tests can probably reach these DAOs from outside the module. A test should compile against SessionConfigDao from another module. It should also round-trip a SessionConfig through insert and the query that returns SessionConfigWithRelations.